The preference key for the default member presence is written out as the raw string "presence_default" wherever it is read, here and in the Excel importer. A typo or a later rename could quietly drift from the settings screen. All readers should refer to the one key the settings code defines.

Right now PRESENT(Context) reads the default shared preferences with the literal "presence_default" and falls back to "1". It maps "1" to 1, "-1" to -1 and anything else to 0, then builds the IFNULL(memberpresence.present, …) SQL expression. ExcelImporter repeats the same literal. If the key in the settings XML or the activity changes, these readers keep compiling but silently return the default. Behaviour would look fine until someone notices the preference has no effect. I'll read the key from SettingsActivity.PRESENCE_DEFAULT and import SettingsActivity here. I prefer that to a local constant in this class, because the settings screen owns the key and EmailSender is being moved the same way for EMAIL_DEFAULT_TYPES.

The fallback "1" and the mapping into the SQL stay exactly as they are, so the only change is where the key comes from. I still need to check that the constant's value is "presence_default", or existing stored preferences stop being found. A test should set that preference to "-1", to "0" and to a garbage value, then assert that PRESENT returns IFNULL(memberpresence.present, -1), …0) and …0) respectively. With no preference set, it should return …1).